The settings screen calls its preference and app helpers through one-letter methods such as `PreferenceHelper.a`, `PreferenceHelper.b` and `AppData.a`. Each letter stands for several unrelated operations, told apart only by argument count. Other screens reach the same helpers under different names again (`setString`, `hasKey`, `showMessage` and others). Reading or changing any screen means working out which overload is meant.

I want one descriptive set of names, used the same way on every screen. The settings toggles, the remove-ads flow, the share button and the error dialog must behave exactly as they do now.

Today the settings screen leans on a handful of overloaded one-letter helpers. `PreferenceHelper.a(activity, key, boolean)` writes a flag. `PreferenceHelper.a(activity, key)` asks whether a key is stored, and `PreferenceHelper.b(activity, key)` reads a flag back. On the app side, `AppData.a(Context)` is a yes/no check guarding the share button, while `AppData.a(activity, title, message)` pops a message dialog. The toggles for DateAndTime, UnlockHint and UnlockSound swap the visibility of a check and an uncheck image and store the new state. On load, each toggle first asks whether its key exists and only then reads it. A missing key falls back to DateAndTime checked and the other two unchecked.

The trouble is purely naming. Two methods called `a` on the same class do opposite things, one writing and one testing for presence, and nothing but arity separates them. Other screens already call the same helpers under a different set of names (`setBoolean`, `setString`, `hasKey`, `showMessage`). So the same operation is spelled two ways across the project.

I'll settle on one vocabulary and apply it everywhere. It is `putBoolean` and `putString` for writes, `contains` for presence, `getBoolean` and `getString` for reads. On `AppData`, it is `needsPermission` for the one-argument check and `showMessageDialog` for the dialog. The helper class already documents `showMessageDialog` and an overlay-permission helper, so those names match what the methods are for. I considered keeping the old names as thin aliases beside the new ones. That would leave two spellings alive and invite new code to pick the wrong one, so I'll rename outright and fix every caller.

The risky part is mapping each overload to the right new name, since a slip would still compile whenever argument types line up. In this file, every three-argument `PreferenceHelper.a` call passes a boolean and becomes `putBoolean`. Every two-argument `a` sits in an outer `if` and becomes `contains`, and every `b` becomes `getBoolean`. Each one-argument `AppData.a` becomes `needsPermission`, and each three-argument one becomes `showMessageDialog`. The share branch must still run only when `needsPermission` returns false, keeping the negation and the `(Context)` cast as they are.

Everything else in the file stays put. The raw 0 and 4 visibility values, the toggle order and the defaults for absent keys are unchanged. So is the remove-ads path: it stores `is_ads_removed` as true, hides the button and shows the confirmation dialog. VoiceActivity and OneTimeBackupActivity move to the same names in the same pass. Their `hasKey` calls become `contains`, and their `setString` and `setBoolean` calls become puts. Any other caller of the old names still needs a look before the old names disappear.

A test should pin the round trip. Tapping each toggle should flip the stored boolean and the visible image. A fresh launch with no stored keys should show DateAndTime checked and the other two unchecked. A launch after storing false for DateAndTime should show it unchecked. It should also check that a purchase leaves `is_ads_removed` true, and that the error path still dismisses an open progress dialog before showing the message.